When the bundle download fails, for example with a 404 and an empty body, the installer should not record in preferences that the bundle is installed. Nothing was unpacked, so a marker would leave the app believing the bundle exists. The install should raise an IOException, leave no marker behind, and let a later attempt retry.

BundleInstaller.installBundle takes the storage dirs, a wrapped retrofit Response and the preferences. It unpacks the zip into the folder from getBundleDir and then writes PREFS_KEY. The existing test already checks one failure path: an entry that would land outside the bundle folder leaves no escaped file and no marker, and the bundle directory still exists. What I still need to look at in the installer is the unsuccessful response. If it only checks for a missing body, or treats one as an empty stream, an error response probably slips through, zero entries get unpacked, and the marker is written anyway.

So the installer should check that the response succeeded and has a body before unpacking, and throw IOException if not. That check should come before the marker write. I want a throw rather than a silent return, so the caller sees the failure and can retry. In the test I extend the existing case, since both paths assert the same thing, that no marker is written. I feed it Response.error(404) with an empty ResponseBody through the t wrapper, expect IOException via assertThrows, and assert PREFS_KEY is still absent. I rename the test to cover both paths.